The signature-upload and temporary-save code in the checklist data helper no longer lines up with the rest of the app. Its success callbacks name flags that do not match what the shared callback-response builder expects, so the upload path fails to build or reports the wrong flags. The background "save temporarily" step also goes through the checklist service singleton rather than the helper's own transaction save, so intermediate checklist data is not persisted the same way as other saves. The upload path should compile again and report a plain 200 success with no popup and no "no" message, and temporary saves should persist the current transaction reliably.

Right now, when there are no signatures, when the signature list turns out empty, or when the last chunk of the last file finishes uploading, the code calls back with APIManager.getCallBackResponse(200, true, "", ...). It passes the named arguments itemTransactionHistoryExists and isRefreshComponent, both false, plus meterResponseForAlert. Named arguments have to match the declared parameters exactly. The builder's flags are probably showPopUp and setUpNoMsg, so these call sites need those names, and that should still be confirmed against its signature. The meaning I want is unchanged: a success response with no popup and no "no" message, with the meter alert passed through. All three success exits need the same fix, or the behaviour will differ by path.

In three places the rendering code starts a Thread that runs SessionHelper.getChecklistService()!!.createChecklistData(false, true) as a "save temporarily" step. That depends on the service being set in SessionHelper, and the !! crashes the background thread if it is not. It also skips whatever the helper itself does when it persists a transaction. I'll call updateTransactionInDb(context, false, true) from those threads so temporary saves follow the helper's own path. The two booleans keep their order and meaning from the old call. It still needs a look whether updateTransactionInDb reads any UI state that is unsafe to touch off the main thread, since it still runs on a plain Thread.

Alongside this, the sync helper gets its report list for an offline transaction from getOfflineTransactionReportList(newTransactionId, checksum), no longer keyed on localTransactionId. So the reports that sync uploads should match what a temporary save wrote. A test should check three things: that each upload exit delivers a 200 success with both flags false and the meter response intact, that a temporary save with no checklist service set no longer throws, and that reports saved offline are picked up by the sync lookup.